On the family center home page, tapping the write-dynamic button opens a comment dialog instead of the screen for publishing a new dynamic. Members who want to post to the family cannot reach the publish flow from there. The tap should open the dynamic-publishing screen.

The click handler in FamilyCenterHomePager checks for R.id.iv_write_dynamic and ClickThrottle.canClickPrimary(). It then calls CommentConverter.showCommentDialog with the context cast to Activity and a null argument. That opens a comment dialog, which is the wrong flow for a "write dynamic" button. PublishDynamicDetailActivity is the publish screen. I call its static start with the same Activity cast and the same null second argument. I still need to check what that null means to start and confirm it is a valid default for a fresh post. The comment about the context needing to be an Activity stays true, because the cast is unchanged.

After this the pager no longer uses CommentConverter, so that import gives way to the activity's import. CommentConverter is still used elsewhere: the list callback calls its convert. A test should click iv_write_dynamic and assert that the next started activity is PublishDynamicDetailActivity.